When an app update is forced, the update dialog closes as soon as the user taps 立即更新. The user can then keep using the outdated app while the download runs, or after it fails. A forced update should keep its dialog on screen after 立即更新, and each tap should start the download.

Today the dialog is built with a positive 立即更新 button, and 以后再说 is added only when handleQzgx is false. It is then shown with builder.show() and the result is discarded. A forced dialog can't be dismissed by cancel, but an AlertDialog's standard buttons close it whenever they are clicked. So 立即更新 starts the download and the dialog disappears anyway. That undoes the point of forcing. Making it non-cancelable doesn't help, because button clicks still dismiss it.

The usual fix is to keep the AlertDialog that show() returns and, only when handleQzgx is true, replace the listener on BUTTON_POSITIVE directly. A view listener bypasses the auto-dismiss. It has to be set after show(), because getButton is null before that. The new listener starts download on a new Thread, which probably matches what the builder's own positive listener does. A catch is that repeated taps start parallel downloads into the same .part file, so download may need a guard against that; I still need to check. The non-forced path should keep its current behaviour. The class comment needs updating too. A test should confirm the forced dialog is still showing after a tap and that a download starts.